The position comparator for broadcast requests does its null checks and position comparison through a helper class whose name says nothing about what it does. It should use the standard Kotlin intrinsics, like the other classes being moved off that helper, so readers can follow it.

Right now `compare` in `PositionComparator` null-checks `o1` and `o2` with `r_2.f` and then returns `r_2.h(o1.getPosition(), o2.getPosition())`. It is unclear from the names alone what these calls do. From their use they are probably a parameter null check and a three-way compare, and the comment says equal positions compare as 0. The same helper appears across the project: `AuthInterceptor`, `PrefsHelper`, `ConfigCallback` and `SecurePrefs` are getting the same swap to `kotlin.jvm.internal.Intrinsics`. So the consistent fix is `Intrinsics.checkNotNullParameter` for the arguments and `Intrinsics.compare` for the positions. Hand-writing a subtraction or an if-chain would drift from how the rest of the code reads.

I need to confirm that `getPosition()` returns a type that `Intrinsics.compare` accepts, probably `int`, so ordering stays the same. I also need to check for any other imports of `n.e0.c.r_2` left in files I haven't touched. A test should pin down three things: ascending order by position, 0 for equal positions, and an exception naming "o1" or "o2" when a null is passed.